The recharge card list activity uses single-letter parameter names in its HTTP success callbacks and in its row click handler (i, s, t, o and i, j). Anyone reading the code has to work out what each one means, and the click handler's comment has to spell out what i and j stand for. The parameters should carry descriptive names, so that the response data, the row position and the tapped target can be read directly. Behaviour should stay exactly the same.

Both HttpCallback overrides in loadData and in the list loader take onSuccess(int i, String s, String t, Integer o). Only t is used: it is the JSON payload handed to Gson, parsed into MasseurUserRechargeableCardRecordIncomeRes in one place and into a list of MasseurUserRechargeableCardRecordPageRes in the other. The other three go unused, though they probably stand for a status code, a message and a total count. In onclick(int i, int j), i indexes adapter.getmData() and j selects the tapped target. Only target 0 opens AlarmsFragment.gotoSingleChattingActivity.

I'll rename the callback parameters to code, msg, data and total, and the click parameters to position and type. Then I'll update the uses of t to data and of i and j to position and type. This is a rename only. Parameter names in Java overrides don't have to match the interface or base class declarations, so HttpCallback and the click listener interface stay as they are. I'll still check that the names I pick match how those declarations are meant to be read, so "total" doesn't mislead. I'll also rewrite the comment in onclick to refer to position and type, so it doesn't describe names that no longer exist. The logic stays the same: the pageNum == 1 empty check, the succeeded flag and the "元" suffix formatting.

There are no edge cases because nothing executes differently. One risk is a new name shadowing a field. I'll check that the activity has no field named type or data that the bodies use unqualified. The local Type type in the list callback belongs to onSuccess, not onclick, so it doesn't collide. Compiling is enough to verify the change. No new test is needed beyond the existing behaviour: income text, list pagination and chat opening on target 0.